The dialog code calls a reporting method and an update method whose names do not match what they do. The report for scene 6 and the update dialog's confirm action read misleadingly. Callers should use names that say what happens, without any change in behaviour.

In CustomActivitiesDialog, the click handler has three branches. The one that ends after the failure log reports session.notificationHandler.reportResultScene(0, 6). The one that jumps to another app reports (1, 6). When the update prompt is confirmed, it calls session.updateManager.startDownload(session.appName). The names reportResultScene and startDownload probably no longer describe the operations. The confirm path seems to open a download page rather than start a download itself. So I am renaming them to reportAuthtifyStatus and openDownloadPage at every call site.

I prefer renaming the methods outright to keeping the old names as aliases, which would leave two spellings to drift apart. The arguments stay exactly as they are: 0 or 1 with scene 6 here, 7 in AnnouncementDialog. So do the call order, the dismiss and isLastDialog calls, and reportPopClick("34", "1", null). AnnouncementDialog and UnionActivityDialog need the same edits. The handler and update manager definitions, and any other callers, still need a look. A test should pin down that each branch reports the same status and scene values as before, and that confirming the update prompt calls openDownloadPage with the app name.